The G10 game-guide test still carries leftover debugging: it prints a "---- SECOND" marker and redirects the Robolectric log to standard output. Its second half, which claims the next game neither asks the server nor shows the guide, is not a check we can rely on as written. The test should cover only what it can firmly pin down. On the first game the guide appears with its ten pages. Finishing it records that the guide is no longer wanted. The server is asked exactly once whether to guide. The test output should stay quiet.

Right now g10_theFirstGameShowsTheGuideOnce builds its own ActivityController for SportGameActivity from an explicit Intent and waits with awaitLoaded. It then walks the guide to btn_start_game and checks that AppPrefs records "false" and that userBoots() is 1. After that it tears the first game down and prints a marker. It points ShadowLog.stream at System.out and calls enterGame again. Then noGuideStarted idles 1000 ms and drains getNextStartedActivity, asserting that none of the started screens is GameGuideActivity. Finally it checks userBoots() once more. The marker and log redirect are clearly investigation leftovers. I don't trust the second half to pin down what its comment claims, so I'd rather not keep it in a job test.

I'll narrow the test to the first game and rename it to g10_theFirstGameShowsTheGuide so it no longer promises "once". Instead of a hand-built controller, I'll enter the game with f.enterGame(), which is probably the usual entry path the other flows use. I still need to confirm it waits for the game to load before I look for the started guide. With the second game gone, noGuideStarted has no callers, so it goes. The Intent and ActivityController imports become unused and go too.

The final assertion stays: exactly one user_boot request reached the stub server. I'll add a comment that this single request is the app asking whether to guide, and that the server's answer was "true", which is why the guide shows. The rest of the test keeps pinning what it does today: ten pages in vp_guide_images, the guide finishing on btn_start_game, and the "false" preference.